MainActivity keeps its AdManager in a field called statusScanner, a name that says nothing about ads. Anyone reading the activity or its tests is misled about what the field does. The field should carry a name that plainly says it manages the interstitial ad.

In MainActivity, onCreate builds an AdManager, stores it in statusScanner and calls loadAd so an ad may be ready by onResume. onResume calls showAd on it only while settings.isInterstitialShown() is false. The behaviour is fine. The problem is only the name: "statusScanner" suggests something that scans statuses, and that confuses people working on the ad flow. I'm renaming the field to adManager, which matches its type, and leaving the logic alone. Adding a comment or a wrapper would leave the misleading name in place, so a plain rename is the better fix.

The rename has to reach everything that refers to the field by name. The field is private, so the compiler catches direct uses inside the class. MainActivityTest is different: it reads the field through ReflectionHelpers.getField with the string "statusScanner", which the compiler never checks. If I miss it, theAdShowsOnResumeWhileTheFlagIsClear fails only at runtime, so I'm updating both of its lookups to "adManager". Other reflective lookups or proguard rules that use the old name probably need a search too. The test should keep pinning the same things: the interstitial is loaded after start, the flag is set once the activity is destroyed, and a fresh setup still loads an ad.